Media content (videos and audio) given as an https address isn't treated as remote. Only addresses containing "http://" get streamed. An https URL is joined onto the local base path as if it were a bundled file, so it fails to play. Secure remote media should play just like plain http media, everywhere the app decides between remote and local sources.

In PageViewBuilder the movie view is built from the local file only if it exists and its name contains 3gp or mp4. Otherwise it falls back to contentURL, but only when the string contains "http://". The close-button movie path is built the same way: anything without "http://" is prefixed with basePath and File.separator. An https URL therefore either gets no movie view at all or becomes a bogus local path. The same substring check appears in the media player controller, the audio classes, the video panel, the toggle listener and the uninterrupted movie button, so all of them need the same extension.

I'm keeping the existing indexOf/contains style and adding an "https://" alternative next to each "http://" check. I'm not switching to a startsWith or scheme-parsing helper, which would change behaviour for odd strings the current code accepts. Tests should confirm that an https contentURL reaches createMovieView unchanged, that an https close-button URL is not prefixed with basePath, and that relative names still resolve locally.